The forgot-password screen cannot reset a password. The reset routine in the UI package does not compile: it imports isTrue from a package it no longer lives in, treats it as a property, and hands withContext an object instead of a block. There is also nothing the screen's click listener can launch. Submitting the reset form should run the request off the main thread and report Loading, the result, then Complete.

Right now resetPwdCoroutine posts Loading, runs the reset request, and reports Success only when resflag is true and data equals true. A null data counts as failure, and the error text prefers errorinfo, then msg, then a fixed fallback. A finally block makes Complete the last value posted. The logic is fine, but the wiring is broken. isTrue now lives in app and is called as a function, as UpdatePasswordLoader already does. The IO call should be an ordinary withContext block around resetPasswordByCode, which I expect returns the result directly, so that still needs a check.

The routine is private, and ForgetPwdClickListener launches work through BuildersKt with EmptyCoroutineContext and CoroutineStart. So I'll wrap it in a small class that implements suspend (CoroutineScope) -> Unit. Java can construct that and pass it straight to launch. This follows the sibling SendVerifyCode and UpdatePasswordLoader. A Kotlin lambda would be awkward to build from Java. The scope argument goes unused here, unlike in the send-code flow, because there is no countdown child to start. The listener's submit branch has to be updated to build this object. Tests should pin down four things: Loading comes first, Complete comes last on every path, success requires both flags, and the message fallback order holds.